On the change-password screen, tapping the eye to reveal the old and new passwords does not show them as ordinary text the way it should. The form also submits even when the two new-password entries differ, so a typo can silently become the new password. Reveal should work properly, and mismatched new passwords should be rejected with a clear message.

The eye toggle's reveal branch sets input_oldpwd and input_newpwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a valid input type. The comment in the other branch already says the password variation must be combined with the text class, so the masked case probably gets it right. I will OR in TYPE_CLASS_TEXT for both fields in the reveal branch so the two branches match. The confirm field is not toggled, and I am leaving that as it is.

In the submit handler, the only check is that both old and new are at least 6 characters. I will add a second check after that one. It compares newPwd with the trimmed text of input_newpwd_again and returns with a "两次输入的新密码不一致！" toast on mismatch. Putting it after the length check keeps the existing toast order. Tests need updating: the success path must now fill edit_newpwd_again. The validation test should show a mismatch toast first, and only after correcting the confirmation should the server's "旧密码错误" response appear.